The settings-notice fragment's binding sets its root background from a bare numeric colour ID. If resources are renumbered, that ID can silently point at the wrong colour or fail. The binding should refer to the named colour resource, matching the other fragment bindings.

In FragmentNoticeSettingsBindingImpl, executeBindings applies the root background only when bit 0x20 is dirty, which the existing comment describes as a full rebind. It builds a ColorDrawable from getColorFromResource on mboundView0 with the literal 2131100392. That integer means nothing to a reader. It is also only valid for one particular generated R table, so any resource change can break it without the compiler noticing. The same literal appears in the catalog, authors-info, privacy-policy, settings, agreement and about-app bindings, which are all moving to R.color.reader_audio_text_tint, so I use that name here too.

The file has no import of com.solranex.R, so I add one rather than fully qualifying the reference. The dirty-flag condition and the other bindings stay untouched, so behaviour is the same as long as the name resolves to the colour the literal referred to. I should still confirm that reader_audio_text_tint really is that colour. A test should check that the root view's background after a full rebind is a ColorDrawable with the reader_audio_text_tint colour.